Movie dialogue entries in the dialogue list are display-only, and users cannot share a line they like. Tapping a dialogue line should let the screen hosting the list share that specific line, in the same spirit as the song-sharing being added to the soundtrack list.

Right now AdapterMovieDialogue builds each entry's text into holder.contentText and sets it, with nothing reacting to taps. The adapter has no hook for the hosting screen to learn which dialogue was picked. So I need the adapter to accept a click listener from outside and, when binding, attach it to the content text along with the bound MovieDialogue as the view's tag. The listener can then read the dialogue back from the tag. A plain View.OnClickListener keeps this small. The song adapter uses its own share interface and a keyed tag, but here one untyped tag on contentText is enough. I'll document on the setter that the dialogue sits in the tag.

I attach the listener and tag only when a listener has been set, so lists without sharing behave exactly as they do now. Because views are recycled, the tag is set again on every bind, so a reused row never keeps the previous dialogue. The screen that owns this adapter still needs a look, since it has to call the setter and do the actual sharing, probably with help like BitmapUtil's new capture routine. A test should check that clicking a bound row hands the listener a view whose tag is that row's MovieDialogue, including after recycling, and that nothing is attached when no listener is set.